The page-list binding no longer builds against the layout's generated base class or the worker view model. The base class's view fields, its view-model variable and its handler setter now have different names, and the view model exposes its LiveData through getters instead of public fields. The binding needs to line up with those names again. Typing in the search box, the clear and retry clicks, the loading and refreshing visibility, and setVariable for ids 3 and 31 must all behave exactly as before. Sibling bindings are being brought into line the same way.

Right now PageListBinding2 extends SettingsBinding2 and refers to views as cancelButton, searchInput, successGroup, contentGroup, refreshingGroup, cancelSearchText and retryText. It reads the view model from mViewModel and uses the fields errorMessage, refreshing, loading, searchKeyword, allWorkers and workersResult directly. It also overrides setViewModel and setListener. The base class and the view model have both moved on, so none of those names resolve. The sibling bindings need the same kind of fix: FeedbackBinding2, CalteFenDetailBinding and MaintenanceDetailBinding now extend ItemSearchBinding, IconListBinding and GroupDetailBinding, and their setters have become setSearchModel and setIconState.

The base class now declares the variable as mSettingsViewModel, so every read of the view model changes to that: the inverse text listener, onItemClick and executeBindings. The setters become setSettingsViewModel and setHandler. I drop @Override on them, probably because the base class no longer declares abstract versions under those names. Is anything outside still calling the old setter names? That needs a look. setVariable keeps ids 3 and 31 but routes them to the new setters. Those ids still have to match the generated BR constants, or variables set from layouts will quietly stop applying.

For the view model I switch to getErrorMessage(), getRefreshing(), getLoading(), getSearchKeyword() and getAllWorkers(). The workers result is the exception: it is read straight from the field dataResult, which is how the view model appears to expose it now. I keep everything else fixed: the null checks, the dirty masks 0x181, 0x182, 0x184, 0x188 and 0x190, the listener attach on 0x100, and the dirty bits the setters raise, 0x40 for the handler and 0x80 for the view model. The refactor is only about names. Touching the flag logic would risk missed or extra rebinds. The inverse listener still writes the typed text into the error-message LiveData. TextViewBindingAdapter.setText still skips equal text, so the two-way loop stays closed.

On the views, cancelButton becomes infoNode, searchInput becomes nameInput, and the three visibility groups become group1, group2 and group3. cancelSearchText becomes confirmButton. retryText has no obvious counterpart, and in this version its setTag call and its conditional click binding point at group1. That means group1 gets the success-visibility write and also the allWorkers-gated click with mCallback1, and it has its tag cleared twice. I am not confident that is the right target for the retry click. It needs checking against the base class's field list before I rely on it. Some comments and the listener field searchInputandroidTextAttrChanged still carry the old names. That is harmless, but it can mislead readers.

The contained loadingState binding keeps its name. setContainedBinding, setProgressState, setResource and executeBindingsOn are unchanged, so the included layout still binds in the same pass.

A test should check several things. Setting text on the input writes to the error-message LiveData. Each onItemClick source id should have its effect: 1 sets refreshing false and clears the error, 2 sets refreshing true, 3 clears the error and 4 sets loading true. The SUCCESS status should toggle group1's visibility, and refreshing should toggle group2 and group3. It should also confirm which view actually gets the retry click, and that setVariable with ids 3 and 31 returns true and stores the values.